The adapter files in com.pos.type.adapter import the Apollo API types under short aliases such as a_2, w_2, f_2 and g_2. As a result, signatures like `fromJson(reader: f_2, customScalarAdapters: w_2)` cannot be read without checking the imports. I want these adapters to refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names. That makes them readable and reviewable, and it changes nothing about how they behave.

OrderFulfillmentDeliveryInput_InputAdapter implements a_2<OrderFulfillmentDeliveryInput>. Its fromJson takes an f_2 and a w_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes a g_2 and a w_2, and it writes the optional fields only when they are Optional.Present. Each alias maps one-to-one to Adapter, CustomScalarAdapters, JsonReader or JsonWriter. The naming is unclear, but nothing in the file depends on it. The alternative is to keep the aliases and add comments, but that leaves every signature opaque. Dropping the `as` clauses and spelling out the real names is simpler, and the compiled result should be the same. I need to check that no other import in the package already binds those simple names, since that would cause a clash. Here the other imports are Optional, OrderFulfillmentDeliveryInput, the Nullable/String adapters and present, so nothing conflicts.

The same aliases appear in sibling adapters: OrderErrorCategory_ResponseAdapter, OrderDiscountInput, OrderFulfillmentInput, Pickup, Inventory and ProductModifierOptionOverrideMarketingType. I need to rename consistently across all of them, covering the imports, the supertype and every parameter type, so that no stale alias is left to break compilation. Tests should confirm that serialization output is unchanged. For example, toJson should write only the present optional fields, and fromJson should still throw for input types.